Every time a native ad's expiry date is set, a fresh background scheduler thread is created and never shut down. Apps that load many ads leak threads steadily. Expiry callbacks should keep firing as they do now, without piling up threads.

Right now the method that sets expiredDate works out a delay: the expiry time minus now, plus 1 ms, so the callback fires when isExpired() already holds, and a past date fires at once. It then calls Executors.newSingleThreadScheduledExecutor() on the spot and schedules the Runnable there, keeping the future in expiredFuture. Nothing ever shuts that executor down. So each call leaves a live thread behind, and one ad that has its date reset several times leaks several.

I'll move the executor into a single static field on NativeAd so every instance schedules on the same thread. Expiry callbacks are tiny, so one thread is plenty. I could shut down a per-ad executor when the date changes or the ad is destroyed, but that still creates a thread per ad. It also means finding every lifecycle point. The callbacks now run one after another, so a slow listener would hold up other ads' expiries; that is probably acceptable. How expiredFuture gets cancelled on reschedule should stay as it is, but it still needs a look. The shared thread is non-daemon and lives as long as the process. A test should set the date many times and check that the thread count stays flat, and that callbacks still fire for both future and past dates.